The enum that picks the size an image is decoded at for display has an unclear name, `u53`. Readers of the image painter, the image composables and their callers cannot tell what it means without opening it. It should be renamed to say that it is the decode size, and every use should be updated to match.

The painter `xx` takes a `u53` that, per its own doc, sets the size the image is decoded at. `u53` is an enum with two values. MEDIUM caps the longer side at 512 via `maxPixels`, and ORIGINAL has 0, meaning no limit. The name says none of that, so the doc comments have to explain it at every use. I'm renaming it `ImageDecodeSize`. I'm keeping the constants MEDIUM and ORIGINAL and the `maxPixels` field as they are, so the decoding behaviour doesn't change. I'm also dropping the "short name" note from the enum's doc.

Everything that refers to the type has to move with it. That means `xx`'s constructor and class comment, `hj7.z`, and both `AppImage.a` overloads plus `AppImage.c`. It also means the callers in DownloaderUiUtils, SearchResultUtils, PhotoPreviewScreen and ThrowHelper. I still need to search for anything that resolves the name reflectively or by string. No new test is needed. A clean compile, plus thumbnails still loading at MEDIUM and previews at ORIGINAL, shows the rename kept behaviour.